The TT game shell has three gaps. A link to another site opens inside the game's web view, where the page can still call the SDK bridge; it should open in the device's browser instead. When the page asks for several changed files at once, only one of them is downloaded and cached, so the others come from the network every time. A pay call whose order the page could not fill in, such as a price that is not a number, should send no order at all. The shell test should pin down all three behaviours.

Today the TT shell's web client only intercepts resource requests for caching. It does not decide where navigations go, so any link the page follows loads in the same view as the game and can reach the bridge. I want navigations to stay in the view only when their host matches the host of the page already loaded. When no page is loaded yet, the view's URL is null, and I let that first load through. Every other link goes to an ACTION_VIEW intent and the client reports the navigation as handled. Matching on the host is simpler than keeping a list of allowed addresses, and it follows whatever server the game is set up to use.

The caching gap comes from MassLoader. Its start() returns only when the queue is empty. It then builds a Loader for the first entry in the map. If a second file is queued while one is downloading, start() picks that same first entry again. When a download finishes, onLoadComplete removes the entry but never starts the next one, so a second changed file is never cached. I plan to clear the current loader when a download completes and then call start() again, and to have start() do nothing while a loader is still running. The queue then drains one file at a time. A failed JSON download should also give the callback null rather than a string built from a buffer that may be missing, and the callback's comment should say so.

For the pay path, an order that cannot be parsed, such as one with a non-numeric price and missing fields, should probably be dropped before any request goes out. I still need to look at where the shell turns the JS pay payload into pay parameters and make that step stop when parsing fails, rather than sending an order with default values.

In the test I check three things. Following a link to a foreign host starts an activity with a VIEW intent. A malformed pay call produces no line mentioning pay/order. A version map that lists both main.js and extra.js, with both files changed, gets both fetched from the network once and then served from the cache. The other.js request, which is not in the map, still goes to the network. Requesting the two files in one run is what exposes the queue bug.